The company-review edit test in ReviewsTest is skipped whenever the test server's data has no reviews section under "content". Since the fake content API now answers json_review_company, the test should always run and fail on a real regression instead of quietly not running.

Right now companyReviewEditStored starts with assumeTrue on api.data.getJSONObject("content").has("reviews"). It signs in as token-anna only after that check, then opens UserReviewsActivity with menu 1 and works with the userCompanyReviews list. When the fixture has no reviews under content, JUnit marks the test as skipped rather than failed. That guard made sense while the content part might not answer json_review_company. The content API is now expected to answer it, so the assumption only hides coverage. I'll drop the assumeTrue call and its static import, and reword the Javadoc so it says ContentApi handles the request.

The fixture data is probably changing at the same time. The shop titles, the country list positions and the VIP offer order asserted in the neighbouring tests all move. I still need to check that the shared fixture really contains company reviews for anna. Without them the test now fails hard rather than being skipped, which is the behaviour I want. The test should still confirm that the edited company review ends up stored on the server.